The activities that use the image picker view from com.yzs.imageshowpickerview talk to it only through opaque names: the listener type c_2, the bean type b_2, three listener callbacks all called a with different argument lists, and view methods a() and a(list). They are hard to read and easy to mix up. The project should use the library's descriptive API instead: ImageShowPickerListener, ImageShowPickerBean, the add, delete and picture click callbacks, and the show and add-data calls on the view. The picker's behaviour must stay exactly the same.

In this activity, the picker setup takes the picker list from newItem.getImageBeans(), sets a Loader and turns on the show animation. It then installs an anonymous c_2 with three overloads of a. The one-int overload requests camera and storage permissions. The two-int and the List<b_2> overloads are empty. After that it calls pickerView.a(), and later pickerView.a(images) to append bean lists, both after loading an existing item and in the result handler. Because every callback is named a and only the parameter types tell them apart, it is hard to tell which one is the add click. The same is true of the delete and picture clicks, and of the show call versus the add-data call.

I plan to switch each use to the named API. c_2 becomes ImageShowPickerListener, and b_2 becomes ImageShowPickerBean. The one-int callback becomes addOnClickListener, the two-int one delOnClickListener, and the list one picOnClickListener. pickerView.a() becomes show(), and pickerView.a(list) becomes addData(list). Wrapping the opaque names in a local adapter would leave two vocabularies in the code, so I am not doing that. The mapping has to follow the argument types, not the order the methods appear in. Some of the other activities declare them in a different order, and they give the two ints different names. The bodies move over unchanged, including the permission request and the empty delete and picture handlers.

OpenInfoMemberAddActivity, OpenInfoListDetailEditActivity, PickUpTakePicturesActivity and CarInfoActivity need the same edits, including the stale comment in CarInfoActivity that still mentions a(...). The remaining users of the library probably need it too, and I will search the project for c_2 and b_2. There is no logic to test. The build has to compile, and a manual check should show the add click still asks for permissions, and that existing and newly picked images still appear.